The lazy list item for a lamp renders its non-header content through an unclearly named helper, c.c_2.e. It should render through a clearly named, shared UI utility that shows the lamp's detail chips, so the list code is readable and consistent with the rest of the device UI.

Today ActionItemContent.e switches on kind. Kind 0 draws the slot count header, and every other kind falls into a branch that calls c.c_2.e(this.state, composer2, 0). The name says nothing about what is drawn. The comment calls it "the device row", but what the item actually shows is the lamp's details. Other call sites in this area are moving to descriptive members of app.device.ui.UiUtils: ActionGrid, DeviceList, getIconResId. So I'll route this branch to UiUtils.StateDetails with the same arguments and keep the composer skip check and the return value as they are. I'll also update the comment so it says detail chips rather than a device row.

StateDetails has to exist in UiUtils with a matching (state, composer, int) shape. I'll confirm that, and check whether c.c_2 is still used anywhere before deciding if it can go. Every non-zero kind reaches this branch, so all of them get the new rendering. A test should compose an item with a non-zero kind and check that the lamp's detail chips appear, while kind 0 still shows the header.